The booking detail screen crashes when a booking has only one side's rating. If the partner has rated but the customer has not, or the reverse, building the rating rows in the invoice list throws. The screen should open normally in that case and simply leave out the rating row that has no value to show.

In BookingDetailViewModel, each rating row is guarded by one side's rating but shows the other side's value. The row added inside bookingDetailData.rate?.partner?.let displays the customer rating. The row inside rate?.customer?.let displays the partner rating. Both values are forced with !! after toFloat(). So whenever exactly one side has rated, the guard passes and the assertion on the missing value throws a NullPointerException. The existing comments even say so. When both ratings exist, two rows are added, one with each value, and that case needs to stay that way.

I want the smallest change that skips the row when its value is missing. So I replace each !! with an elvis that does return@let. That leaves the block before invoice?.add runs, and no partial row is added. I could change the guards to check the displayed side instead, but that changes which branch owns which row and touches more logic than needed. The comments need updating to say a null rating adds no row. A test should cover a booking with only a partner rating, and another with only a customer rating. Each should build without throwing and add no row for the missing value. When both ratings are present, both rows should still appear.